ListPresenter forwards to methods on its underlying model whose names no longer describe what they do: one starts a video call and the other subscribes to updates. The calls should use the model's accurate names so the code reads truthfully and still builds once the model is updated.

Today ListPresenter.showPicker passes activity, receiveType, rawId, uniqueId and storageId straight to the model's showPicker. It supplies a FailureCallback whose onSuccess(String url) reaches the view only while one is attached. loadCategories wraps the model's loadCategories in addDisposable, with a ResultCallback that receives a Map<String, String> ticket. The trouble is in the model's naming: what it calls showPicker starts a video call, and what it calls loadCategories subscribes to something. The model's methods are being renamed alongside this, so these two call sites have to follow or the class stops compiling.

I'm only changing the targets of the forwarded calls. The argument lists, the callbacks, the view null checks and the addDisposable registration stay as they are. I'm deliberately not renaming ListPresenter's own public showPicker and loadCategories. That would spread into every caller, and it is a separate decision. I probably need to search for any other users of the old model names. A test should confirm that showPicker still delivers the url to an attached view, and that loadCategories still registers its disposable so the presenter's cleanup covers it.